The UUID helper carries redundant casts. An `(Object)` wrapper sits on the default passed to `getPreference`, and a `(String)` cast sits on a value that is already a String before `putString`. This noise hides what the code does. It should be removed without changing how the UUID is read, generated or stored.

Right now `getUuid` passes `(Object) ""` as the default to `CommonUtils.getPreference` and casts `uuid` back to `(String)` inside the first `instanceof String` branch. `uuid` is declared as a String, so that cast does nothing. The `(Object)` on the empty-string literal also looks unnecessary. If `getPreference` takes an Object default, a String widens to it without a cast. I should still check that `getPreference` has no overloads that the explicit cast was choosing between. If it did, dropping the cast could pick a different method. The other branches (`(Object) uuid instanceof Integer`, and so on) stay as they are. They can never match, but changing them goes past pure cast cleanup.

The behaviour has to stay the same. An empty or missing value still produces a fresh `UUID.randomUUID()`, which is written to "user_data". The same kind of cleanup is happening in other classes, so this file is one piece of that. A test should check that two calls return the same UUID, and that a UUID stored beforehand is returned unchanged.